The shared builder handed to proto2 parsers is named `charset`, which says nothing about what it is and reads as if it were a character encoding. Anyone wiring up parsers in the registry can easily misread or misuse it. The field should carry a name that says it is the builder for proto2 messages.

In `ParserRegistry`, two paths use `Builders.charset`. The lite path, when `(info.flags & 2) == 2`, assigns it to a local `liteBuilder`, which is then never passed to `LiteParser`. The full path passes it to `ParserBuilder.create` only when `isProto2` holds, and null otherwise. The class comment on `Builders` already says this object is "the builder that full parsers of proto2 messages are given," so `charset` is just a misleading name.

I'm renaming the field to `proto2Builder` and changing both reads here. I'm not touching the dead `liteBuilder` local, the unused `min` and `recursionLimit` locals, or the odd `info.syntax() - 1 == 1` check, so behaviour stays the same. Any other reference to `Builders.charset` in the project needs a look, because it would stop compiling. A test should confirm that a proto2 message still gets the shared builder and that a non-proto2 message gets null.